Every UI test class carries its own copy of a "click the text labelled X" helper, and the copies have drifted apart. RulesTest picks the last matching label while the others pick the first. I want one consistent behaviour across all tests, so clicks mean the same thing everywhere and a missing label produces a readable failure.

RulesTest's local click(label, dx) keeps only the last drawn text ending in " " + label, because it uses reduce((a, b) -> b). It then clicks dx pixels right of where that text starts. The other tests take the first match, and some add extra offsets or ticks. I'm replacing all the copies with one static helper on Hosts. That helper takes the first match, clicks dx right of it, and throws an AssertionError listing the screen text when nothing matches. Each test class imports it statically. I'm not keeping a "last match" variant just for RulesTest, because that would keep the divergence alive.

Switching to first-match changes which "Parties" text RulesTest hits. On the rules screen there is probably more than one text ending in "Parties". So I'm moving that call's offset to 200, the same offset already used for "View radius". That probably lands on the control beside the row label rather than on the label itself; I still need to confirm this on the screen. The "Admin" and "Rules" clicks likely have a single match, but that needs checking too.

The test itself should still pin down that the edited view radius ends up in RulesStore.